The parse continuation for ChatRepository.continueParse extends a class named jr0 and overrides a method named l, both unclear names. This hides how it joins the coroutine machinery. It should use the standard kotlin.coroutines continuation types and method names, so readers can follow message parsing.

ParseMessageContinuation holds the parse locals of ChatRepository.continueParse across suspensions. Today it extends jr0, takes a jr0 as its parent continuation, and overrides l(Object). That method stores the result and sets the sign bit of resultFlags, so continueParse reads its state from this object instead of the null arguments. The behaviour is fine. The problem is that nothing here says this is a coroutine continuation. Nearby collectors are moving from sj1/e(…, ir0) to FlowCollector.emit with kotlin.coroutines.Continuation, so this class should follow the same pattern.

I will extend ContinuationBase, accept a plain Continuation in the constructor, and rename l to invokeSuspend. The body, including the resultFlags handling, stays as it is. I still need to check that ContinuationBase really declares invokeSuspend with this signature and keeps the super(continuation) constructor. I also need to update the call sites in ChatRepository that build this object or call l. A test should check that a resumed continueParse still restores its state from this object.